Several Android framework calls in the client still pass bare magic numbers where named constants exist. In the about screen these are the no-title window feature, requested as `1`, and the preference mode `0` passed to `getSharedPreferences`. The same pattern appears elsewhere. A reader has to already know, or rely on a comment, that `1` means no title bar and `0` means private storage. The goal is code that says what it means, with no change in behaviour: the about screen keeps no title bar and keeps using the same preference file and keys.

Right now `onCreate` in `RemoteDeskAboutActivity` calls `requestWindowFeature(1)` before `setContentView`. A comment is the only thing explaining that `1` is `FEATURE_NO_TITLE`. It then opens "Android.ByodClient" with mode `0`, once to read `isAutoCheckVersion` (default true) and again inside the checkbox listener to write it back with `commit`. Both numbers are correct. They are just opaque.

The fix I want is to use the framework's own names, `Window.FEATURE_NO_TITLE` and `MODE_PRIVATE`. Those constants have the same values, so nothing changes at runtime. The ordering before `setContentView` still matters. I'll keep that comment but drop the part that decodes the number, because the code now says it directly.

I'll use the inherited `MODE_PRIVATE` here since this is an `Activity`. That works inside the anonymous listener too, because it resolves through the enclosing activity. Classes that aren't contexts, like `VersionUpdate` and the adapter, need `Context.MODE_PRIVATE` qualified. This file needs an `android.view.Window` import.

The same sweep should go through the other activities and helpers. That covers toast durations (`Toast.LENGTH_SHORT` instead of `0`), text size units (`TypedValue.COMPLEX_UNIT_PX`) and colours (`Color.RED` for `-65536`). All of these are swaps to equal values.

A useful test checks that the about screen still shows no title bar. It should also check that toggling the checkbox persists `isAutoCheckVersion` under the same file name and key that the other screens read.